On Android 13 (API 33) and later, the store screen registers its in-app subscribe receiver without saying whether it is exported. Newer platforms require that declaration for context-registered receivers. The screen should keep hearing the subscribe broadcast on all supported Android versions.

In StoreActivity, when the user is not subscribed, the code calls registerReceiver with mOnSubscribeReceiver and an IntentFilter for the app's own subscribe action, and it passes no flags. The broadcast is internal to the app. From API 33 the platform expects a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the bare call is the problem. I'll build the filter once and branch on Build.VERSION.SDK_INT >= 33. On newer releases I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call, which works on every version there. That means importing android.os.Build.

StoryActivity registers the same receiver the same way, so it needs the same guard to keep the two screens consistent. ContextCompat.registerReceiver could hide the version check, but an explicit branch avoids depending on a library version I haven't confirmed here. Whatever unregisters the receiver in StoreActivity probably needs to use the same isSubscribed condition, and I still need to check that. A test should confirm on API 33+ that registration no longer fails and that an in-app subscribe broadcast still reaches the receiver.